The playlist detail adapter and its activity are hard to follow because several names describe something other than what the code does. The method called when a pending drag-reorder has to be persisted is named like an exit animation. The counter bumped on every accepted reorder step is named like a remote track count. The screen box of the playlist layout is called the activity's box. I want these names, and a few awkward locals and parameters, to say what they mean, so the reorder-and-save flow reads correctly. Nothing the user sees or does should change.

The adapter casts the incoming Activity to PlaylistDetailActivity and keeps its playlists and tracks. In the header's click handlers, a pending reorder calls activity.applyExitTransition() once and then clears hasReordered. isInRange swaps tracks, notifies the move, sets hasReordered and increments activity.remoteTrackCount. The activity's own comment says that when remoteTrackCount differs from lastTrackCount, applyExitTransition rewrites track indexes on resume. So the method's job is to persist the order, and the "count" is really a version number for the ordering. Neither name says that, and a reader of the header click handler would think it plays a transition before opening an action.

This is a naming problem, not a logic bug. I want the names to carry the meaning. Comments alone won't do it: the header comment already has to explain that a "transition" is triggered, which is the sign the name is wrong. I'll rename the method to saveTrackOrder and the counter pair to orderVersion and savedOrderVersion, then reword the header comment and the isInRange Javadoc to match. Keeping the old names and stacking more comments on them would leave every call site misleading.

In the same file I'm tidying smaller things that hurt readability. Constructor parameters inActivity, inPlaylists and tracksIn become activity, playlists and tracks. They now shadow the fields, so every assignment has to keep the explicit this. qualifier, and the cast must still be applied to the parameter. In onBindViewHolder, the DetailItemHolder local "item" is easy to confuse with a data item next to "track", so it becomes itemHolder. It stays final because the long-click listener captures it. In the long-press ghost code, activityBox holds playlistLayout's global visible rect, not the activity's, so it becomes layoutBox. The ghost margins and the animation target, toMarginTop, are still computed from that same rect. onCreateViewHolder returns the conditional directly instead of through a throwaway local, and the "scrollEnabled == false" check becomes "!scrollEnabled" with the same meaning.

On the activity side, the public field and the method have to be renamed together with these call sites, or the project won't compile. I also take the chance to rename the receiver's intent parameter and a ScreenTracker field whose name did not fit its type. I still need to search the project for any other callers of applyExitTransition or readers of remoteTrackCount and lastTrackCount, for example resume logic or other screens. Those must move to the new names too, and the comparison between the two version fields must keep exactly the same semantics.

Edge cases are about keeping behaviour identical. The save must still run at most once per reorder, before either header action opens, because hasReordered is reset right after. The version counter must still go up once per accepted isInRange step and not when a move touches a header position. The long-press handler must still return false without consuming the press while the reorder handle is held.

A test should pin these down. Drag a track across a couple of rows, then tap a header action: the order-save path should run exactly once, and a second tap should not run it again until another swap. The counter should equal the number of accepted swaps. A move from or to a position below playlists.size() should be refused and should not bump it. Beyond that, building and doing a manual pass over drag, swipe, the row actions and playback is enough to confirm that only the names changed.